When the quad autocannon fires through the light autocannon fire script, each round spawns where the script puts it, on a single line. A wing's volley therefore comes out of one spot and does not look like four barrels firing. The rounds should be spread across the cannon's barrel lanes so a volley comes from all of its barrels. Ordinary light autocannon firing and the existing small flak behaviour must stay the same.

LACFireScriptProcedure.execute builds a round and hands it to ServerLevel.addFreshEntity (m_7967_). Our mixin on that procedure already wraps execute with the small-flak fire context, pushing it before the call and popping it on RETURN. Nothing there can choose where the round enters the world, though. I could patch the procedure's position math, but the only point where the round is finished and not yet in the world is the spawn call. So I redirect that single invoke to a static helper in the new QuadAutocannonFireSupport. The helper can move the entity onto a barrel lane when the fire comes from a quad autocannon, then call addFreshEntity itself and return its boolean. It keeps the redirect's signature (ServerLevel, Entity) and return type, so the procedure's code around the call is untouched.

Edge cases. Fire that doesn't come from a quad must pass through unchanged. The helper must return whatever addFreshEntity returns. If the procedure turns out to spawn through m_7967_ more than once, the redirect catches every one of those calls, so I need to check that the other spawns are fine going through the helper. The redirect uses remap = false, so the target descriptor has to keep the m_7967_ name. A test should fire a quad volley and check that the rounds land in separate lanes, and that a single light autocannon shot spawns exactly where it did before.